The HTTP response type no longer exposes its payload as `body`, because it is now called `result`. This callback and the other `HttpCallback<String>` handlers still read `response.body` and so no longer compile. They need to read the renamed field and behave exactly as before.

In `onSuccess`, this callback first dismisses the progress dialog. If the body is non-empty and contains "reLogin", it logs out and finishes the activity. Otherwise, if the body is non-empty, it parses it as JSON and compares the "revisable" flag to "Yes" without regard to case. All four reads go through `response.body`. That name probably no longer exists on `HttpResponse<String>`, because its payload is now `result`. I could add a `body` alias on the response class, but keeping two names for one value invites drift. The better fix is to point every caller at `result`.

The change is purely mechanical: same conditions, same order, and the dismiss stays first. The same rename is needed in the sibling callbacks, such as `DeleteCheckCallback`, `SexUpdateCallback` and `AppointSubmitCallback`, and any other remaining `.body` uses still need a search. A compile of the project is the main check. A test should pin down the three cases: a "reLogin" body logs out, a JSON body with "revisable" set to "yes" is handled, and an empty result does nothing after the dialog is dismissed.